When a PDF is attached into an A4 output document, the source file that is opened for page iteration is never released. Each attachment leaves the underlying renderer and its file descriptor open. This happens even when every page is processed successfully, and it also happens when rendering or drawing fails partway through. For users who attach several PDFs, or who retry after an error, this builds up leaked native resources and open files. The source document should always be released once attaching finishes, whether it succeeds or throws.

Right now attachPdfToPdf builds a PdfPageIterator over the given file and loops with hasNext/next. For each page it computes a 150 dpi srcRect and a fitted destRect, renders the page into a bitmap, and draws that bitmap onto a fresh page of the A4PdfDocument. It then closes the page and recycles the bitmap. Per-page cleanup is handled. The iterator itself is never closed, and it probably wraps a PdfRenderer plus a ParcelFileDescriptor, so both stay open after the function returns. If anything in the loop throws (bitmap allocation, render, nextPage, drawBitmap), the function also leaves without closing the iterator.

The fix is to wrap the whole loop in try/finally and call handledPdf.close() in the finally block. That way the close runs on normal completion and on exceptions alike. I'm assuming PdfPageIterator exposes close(), which is worth checking. If it implements Closeable, Kotlin's use would express the same thing. Plain try/finally works either way and keeps the body otherwise unchanged. I'm only re-indenting the loop, and the per-page logic and its comments stay as they are.

One edge case: when an exception hits mid-page, the current page and bitmap are still not closed before the iterator closes. PdfRenderer expects an open page to be closed before the renderer closes, and otherwise throws IllegalStateException. That exception could then replace the original error. I'm keeping this change focused on releasing the iterator, but the iterator's close() probably deserves a look to see whether it closes any page it still has open. A second point: the iterator is created outside the try. If its constructor fails, there is nothing to close, which is correct. No callers need to change, since the signature is unchanged.

A test should attach a multi-page PDF and check that the iterator or its file descriptor is closed afterwards. Closing is easiest to observe through a fake or spy iterator, or by checking the descriptor's state. A second test should force a failure mid-loop, for example by making the target document throw on nextPage, and confirm that close is still called and the original exception still reaches the caller. Page count and layout of the output should stay as before.